The gift certificate "use" bottom sheet calls its dialog and fragment operations through short, unclear method names such as n3(), k(...), C3(...) and w0(). Nobody reading the sheet can tell which of these dismisses it, sets a dialog's layout, or shows a child sheet and on which fragment manager. I want the sheet written against the standard, readable Android dialog and fragment APIs, with exactly the same behaviour, so it is easier to maintain and review. This is part of the same cleanup happening in the other sheets and fragments.

The sheet works today, but its meaning is hidden behind opaque calls. The partner button emits `certificate.partnerLink` to `partnerLinkClicks` and then calls n3(). The close container's click listener also calls n3(). From context n3() dismisses the sheet. The QR dialog is built with `AlertDialog.Builder(...).k(R.layout.dialog_qr_code)`, which plainly sets the dialog's content view. The terms/where-to-use sheet and the help sheet are opened with C3(w0(), tag), which reads as showing a child dialog fragment on the child fragment manager. The other files in this cleanup map n3() and w0() to `dismiss()` and `childFragmentManager`, so I follow that mapping.

I am only renaming these calls to `dismiss()`, `setView(...)`, `show(childFragmentManager, tag)` and `childFragmentManager`. I am not restructuring anything. The order of operations stays the same: the partner link is still pushed to subscribers before the sheet dismisses, and the QR dialog is still shown before its views are read. The tag strings passed to `show` also stay the same, so any lookup by tag keeps working.

The one real hazard is `dismiss()`. If this class overrides `dismiss()` anywhere and that override routes back through the close path, a bare `dismiss()` call could recurse, so I still need to check the class for an override. The comment in `onPartnerButtonClicked` still says "before n3() runs"; it should probably be reworded to name `dismiss()`. A test should pin down four things:
- a partner click emits the link and then dismisses the sheet;
- the close button dismisses the sheet;
- both child sheets end up in `childFragmentManager` under the expected tags;
- the QR dialog inflates `dialog_qr_code`.